The theme presenters have methods called likeTheme and unlikeTheme, but these names hide what they do. One toggles a collect (addThemeCollect) and the other toggles a zam (addThemeZam). The wanted outcome is method names that match the action and endpoint each one sends. That way callers stop wiring the wrong action, and readers stop assuming a like/unlike pair.

In UserThemePresenter, likeTheme sends userId and themeId for addThemeCollect, per its doc comment. unlikeTheme sends the same parameters, but its doc comment says addThemeZam. Both are toggles, so "unlike" is simply wrong: it is not the inverse of likeTheme. It is a separate action. The fragments already show the mismatch. onThemeZamChanged calls unlikeTheme, and onThemeCollectChanged calls likeTheme. ThemeListPresenter has the same pair with the same problem. I'll rename the methods to collectTheme and zamTheme, matching the endpoints and the existing callback names. I'm not merging them into one method with a flag, because the endpoints are distinct and the callers already split them.

This is a pure rename, so behaviour should not change. The comments that mention likeTheme need updating too. Both presenters must change, along with every call site in ThemeListFragment and ThemeListFragment2. I still need to search for other callers, such as other fragments or any interface that declares these names. A compile confirms the rename. A test, if any, should check that zamTheme hits addThemeZam and collectTheme hits addThemeCollect with the same parameters.